The music screen keeps a private companion object whose only job is to hold a single "music" source string, and that string is used in just one place, the subscription button handler. Inline the value so the fragment stops carrying a one-use constant, while the subscription source reported stays exactly "music".

MusicFragment declares a private companion object holding a constant SOURCE equal to "music", and the only place it is read is the click handler on R.id.subscription, which calls MusicRestrictionManager.showBuyMusicSubscription(SOURCE). A companion object whose only member is one literal used once adds indirection without adding meaning.

I pass the literal "music" straight to showBuyMusicSubscription and delete the companion object. The companion is private, so no other file can refer to SOURCE. The value handed to MusicRestrictionManager does not change, so whatever it does with the source behaves as before. A check, in a test or by hand, should confirm that tapping the subscription button still calls showBuyMusicSubscription with "music". The rest of the fragment, including the create listener and the playlists adapter, stays untouched.